View lookups are currently split across a separate ViewFinder helper, used by the email-code registration handler and many other screens. The lookup calls should go through the shared utility class instead, so there is one place to find views by class or ID and call sites stay consistent.

Right now EmailCodeRegisterHandler.submit calls ViewFinder.findView on the form's root view, once for AccountInputView and once for CodeInputView, with the recursive flag set to true. If either view is missing or not shown, it returns false and shows no error. Other handlers and views use the same calls: PhoneCodeLoginHandler, EmailRegisterHandler, AccountLoginHandler, MatchingEditText, ConnProtocol and ViewVisibilitySync. ContentScrollBinding uses ViewFinder.findChildViewById. I want all of these to go through the shared Utils.findView, which probably has overloads for a class search and for an ID search. I'm not adding another wrapper around ViewFinder.

In this handler I only change the qualifier to o.Utils.findView and keep the same arguments and the same null and isShown checks. The early-return path without an error has to behave exactly as before. Before I drop ViewFinder, I still need to check that Utils.findView searches descendants in the same way and returns the first match. A test should pin down that submit returns false when the code view is hidden and goes on when both views are shown.